The request dispatcher switches on raw numbers (1, 2, 5, 6–9, 16, 18) to pick a handler, while the service keeps the matching request type codes private. The two can drift apart without anyone noticing. The dispatcher should refer to the service's named request types, so there is one source for each code and the routing reads clearly.

HONBleService defines the request type codes as private static final bytes: READ_REQUEST, WRITE_REQUEST, READ_RSSI, the four notification and indication codes, CONFIGURE_MTU and GATT_DISCONNECT. HONRequestDispatcher cannot see them. It repeats the literal values in its switch on msg.what and explains them with comments such as "// read" or "types 6 to 9". If a value changed in the service, the dispatcher would quietly send requests to the wrong handler, or to none. Any type with no case falls through to the wait and times out. The fix is to make the service's codes visible to the dispatcher and use them as case labels. These are compile-time constants, so a switch accepts them. The dispatcher is in the same package, since it is package-private, so I drop the private modifier and stop there. Making them public would widen the API for no reason.

Case 17, configure connection parameters, has no constant in this service, so it stays a literal for now. Its comment remains. I also reword the comments that quote "6 to 9" so they no longer repeat numbers. The values do not change, so routing should behave the same. A test should send each named type through the dispatcher and check that it reaches the same handler as before. It should also check that an unlisted type still ends in a timeout.